The static heading keypad mangles fractional headings below 1. Pressing the decimal point when the display shows "0" drops the leading zero, and typing a digit after "0." throws the point away, so 0.5 can't be entered. Cancelling a half-typed decimal leaves stale state that affects the next entry. The point key is also offered when the shown value already has a point. Headings such as 0.5° or 0.7° should enter and save exactly as typed.

In `appendDigit`, a two-character value that starts with '0' is cleared before the new digit goes in. That rule is meant for something like "05", but it also catches "0.", so "0." plus '5' becomes "5". A separate branch swaps a lone "0" for the pressed key, and it does this for '.' too, which gives "." instead of "0.". I'll narrow both rules rather than rewrite the entry logic. The reset applies only when the second character isn't a point, and the lone-zero swap skips '.'. A lone "0" followed by '7' should still become "7".

In `onBindDialogView`, a stored 0 sets value to "0" but leaves `decimalEntered` and `decimalDigits` as the last session left them. If I press '.' and then cancel, the next open still thinks a point was entered, which probably spoils "75". I'll reset both in that branch. The decimal button is always enabled on bind, so I'll enable it only when no point has been entered. Reopening on "0.5" then backspacing to "0." should leave the point key disabled, and it still needs a look whether backspace itself re-enables it.

The test should pin down several things. Cancelling after '.' and then typing 75 should save 75. Backspacing to empty and typing ".5" should save 0.5. Reopening, backspacing to "0.", checking the point key is disabled and adding 7 should save 0.7. Finally, "0." on its own should save 0.